When the player component fails to load on a playback page, nothing lets the user recover. Playback screens should ask whether to download the component when loading fails. If the user agrees, it should be fetched. The page already listens for a finished download, so it can then start playing. This matters because the player otherwise stays dead.

This base class for playback pages already registers mDownloadReceiver in its lifecycle, unregisters it in onDestroy, and calls downloadComplete() when BaseDownloadAsyncTask broadcasts that it has finished. Subclasses override downloadComplete() to begin playing. What is missing is a way to start that download. A subclass that hits a load failure has no shared prompt to call, so I want one protected method here that every playback page can use. That beats each activity building its own dialog.

The method shows an AlertDialog asking "播放组件加载失败，是否下载？". The positive button starts a BaseDownloadAsyncTask that fetches tplayer/player.so relative to Constant.IP and saves it as player.so under getFilesDir(). The negative button just dismisses, so cancelling leaves the page as it is and no broadcast arrives. The task needs the activity as its context, hence BaseActivity.this. I need imports for AlertDialog, DialogInterface and Constant. Callers still need a look to be wired to this method on failure. A test should pin down that accepting starts the download to that exact path and that downloadComplete() fires after the broadcast.